The trim player screen's code is hard to read and easy to misuse. Its fields `seekbar` and `seekBar` differ only by one capital letter, even though one is the playback bar and the other is the trim range bar. Several names are misspelled (`curren_dur`, `convet_max`). A boolean called `finish` sits beside the Activity's own `finish()`. There is an unused field and there are redundant casts, and neighbouring classes carry unclear names and dead fields. I want these tidied so the code says what it means, with playback, seeking and trimming behaving exactly as before.

The activity holds two bars. `seekbar` is the ordinary playback SeekBar that `mUpdateTimeTask` advances every 100 ms. `seekBar` is the RangeSeekBar the user drags to pick the trim window, which feeds `prog_min` and `prog_max`. The only difference between the names is case, and that is a trap: it is easy to write to the wrong one. I'm renaming the range bar to `rangeSeekBar` and leaving the playback `seekbar` alone. The range bar is the more specialised of the two, so the longer name fits it, and this keeps the rename small: the creation in onCreate, `addView`, and the listener registration.

The `finish` flag is set in `onCompletion` and cleared when playback restarts in the click handler. Sharing a name with `Activity.finish()` makes the click handler read as if it were closing the screen. `completed` describes what the flag actually records, so I'm renaming it. The conditions stay the same: on the first click after completion, `start()` is called and the flag is cleared; on later clicks the play/pause toggle works as before. The typos `curren_dur` and `convet_max` become `current_dur` and `convert_max`. The trim arithmetic does not change. It still truncates `prog_min/1000.0` and `prog_max/1000.0` to whole seconds and passes the start along with `convert_max-convert_min` as the length.

`position_of_music` has no reader or writer in this class, so I'm deleting it. It is package-visible, though, so before removing it I'll search the project for other references. In `onRangeSeekBarValuesChanged` the `(int)` casts on the `Integer` parameters do nothing. Comparing an `int` to an `Integer` with `!=` unboxes it and compares the numbers, and `seekTo`, `setProgress`, `setSecondaryProgress` and the subtraction `maxValue-1000` unbox the same way. So dropping the casts does not change behaviour. I'm keeping the extra seek one second before a moved end thumb. That also means a null value would throw exactly as it does now, since unboxing happens either way. I'm not touching anything else in that handler, including the interstitial ad it loads.

I'm only renaming, not restructuring, because the goal is readability with zero behaviour change. Merging the bars or pulling the flag into a state enum would be a bigger change and harder to review. Renaming fields across files has one real risk: anything that reaches into `MusicPlayer`'s package-visible fields by name breaks at compile time. The trim test's `drag` helper reads the range bar's height and width and dispatches touch events to it through `player.seekBar`, so it has to switch to `player.rangeSeekBar`. The compiler will flag any other place I miss.

The neighbouring classes get the same kind of cleanup. In `MovieLoader.onItemClick`, the result Intent is named `vid_boost`, which says nothing about its purpose. It becomes `result`, and it still carries `position` with result code 2. In `AudioListAdapter`, `new_file` is created in the constructor and never used, and `mmr` appears to be unused as well. Both go, along with the `List` and `MediaMetadataRetriever` imports that only they needed. I'll confirm nothing else references those fields before deleting them.

For verification, the existing trim test should pass unchanged apart from the field name. Dragging the range thumbs should still update `prog_min` and `prog_max`, the min and max labels, and the playback bar's primary and secondary progress. The trim call should still receive whole-second start and length values. A useful extra check: after playback completes, the next click restarts from the stopped state, and the click after that pauses.